The stock detail's time tab now drives its embedded K-line chart through names the K chart fragment does not offer: a range listener, a dismiss listener, an offset-aware candle load, and a redraw keyed to how many candles are held. The tab cannot build or work against the chart. The chart should accept these calls and keep its existing behaviour.

The K chart fragment already reports the visible range's first and last candle times through ISrcListener and setSrcListener. It loads prepended older candles through loadKDataWithOffset and redraws through reloadKData(list, period). The reworked time tab, alongside its own new edge-listener and time-chart wrappers, names these differently. It also wants a way to ask the K chart to close and return to the time chart. Renaming the existing members would break their other callers, so I add thin forwarders instead.

RangeListener simply extends ISrcListener, and setRangeListener goes through setSrcListener, so both paths share one field. DismissListener is only stored for now. Who fires it still needs a look. The count-based reloadKData redraws sourceKList with the current candle_period only when the list is non-null and its size equals the caller's heldCount. A mismatch, meaning the held list has already changed, or a null list, does nothing. A test should check three things: setRangeListener reaches the same listener as setSrcListener, the four-argument loadKData passes the offset through unchanged, and reloadKData skips the redraw on a size mismatch.